The RK7 currency mapping functions are being reshaped into extension functions on the RK7 query result types, so they read naturally at call sites. GetCurrenciesMapper and GetCurrencyTypesMapper still call them as plain functions that take the result as an argument. They need to keep compiling and keep producing the same currency and currency type DTO lists.

Right now GetCurrenciesMapper's invoke hands its RK7QueryResultGetRefDataCurrencies straight to CurrencyMapperFromRK7.toCurrencyDTOList as an argument. GetCurrencyTypesMapper does the same with toCurrencyTypeDTOList. Once those functions become member extensions declared inside the CurrencyMapperFromRK7 object, that call form no longer resolves. A member extension needs the object as a dispatch receiver and the query result as the extension receiver, and with(CurrencyMapperFromRK7) supplies both. An import could also bring a member extension of an object into scope, but the scope function is the natural choice. The alternative is moving the extensions to top level, which would mean touching the mapper object's other callers too.

Both wrappers get the same one-line change and keep their (input) -> List<DTO> signatures. Callers of the invoke operators should see no difference. Whatever other code calls the old argument-style functions probably needs the same treatment, and that still needs a look. A test should map a sample query result through each wrapper and assert the DTO lists match what the old path produced, including for an empty result.